The HTTP callback interface is not typed by the response it delivers. Anyone handling a request's result through enqueue gets back a wildcard response and has to cast it. The callback should carry the request's result type, so that app code and adapters receive a properly typed response and failing request without unchecked casts. The coroutine Deferred adapter has to keep working against that typed callback.

Today the coroutine adapter passes enqueue an anonymous ICallback whose onResponse takes IResponse<*> and whose onFailure takes IRequest<*>. There are two Deferred paths. The body path reads getResult() and fails the Deferred when the result is null. The whole-response path completes with the response cast to IResponse<T>, even when the result is null. Since ICallback is becoming generic, with onResponse taking IResponse<out T> and onFailure taking IRequest<T>, both anonymous objects must now implement ICallback<T> with those signatures. Otherwise they won't compile. T comes from the surrounding adapter code. In the whole-response path the cast from IResponse<out T> to IResponse<T> stays; I'm keeping it deliberately rather than changing how the Deferred is typed. The behaviour stays as it is: a null result still fails the body path, a null throwable is still replaced with an "http request error" exception, and failures still complete exceptionally. The unused java.lang.annotation.Annotation import can go.

Other callers of enqueue, such as the example app and the test helper, must switch to ICallback<T> too. Tests should check that a Deferred<Item> resolves to the parsed body and that a Deferred<IResponse<Item>> delivers the full response. They should also check that a transport failure, such as a closed port, surfaces as an exception from await.